Several test cases each build a test position (a new position base in the head office, optionally held by an employee under a parent position) with their own near-identical helper code. The training, examination and page tests should share one way of doing this, so that the fixture stays consistent and isn't kept up in three places.

Right now TrainingTestCase and ExaminTestCase each have a protected position(name, holder, parent) that saves a PositionBase in the ADMIN department and then a full-time Position. ExaminPagesTest keeps a private static variant without holder or parent. That one looks up the department by the literal id "00000000000000000000000000000001", which I take to be the head office from seed.sql, and it fetches the DAO via TestContext.bean("baseDAO"). I want one public static position on ActionTestCase. It has to be static because ExaminPagesTest extends PageTestCase, not ActionTestCase, and so can't inherit an instance method. For the same reason it can't rely on the subclasses' dao field or their ADMIN constant, so it fetches baseDAO itself and spells out the literal id.

The subclasses' ADMIN probably names that same department, but I still need to check that before I drop their versions. Existing calls like position(unique(...), emp, manager) should resolve to the inherited static without changes. The page test then passes null for both holder and parent. No new test is needed. The existing approver, shift-change and training tests should just keep passing.